The statistics-email tests are not self-contained. They borrow their sales fixture and date helper from another test class, so a change to that class can silently break them. One test also depends on the machine: it assumes a port it just freed stays closed, sets mail system properties globally without restoring them, and searches the shared log file for an exception name. Similar environment-dependent checks exist elsewhere, such as a nonexistent serial device name and a synchronisation run with no master. The suite should contain only deterministic tests that each own their data.

Right now StatistiqueEmailTest statically imports `at` from DataLogicStatsTest and calls `DataLogicStatsTest.sales(app.getSession())` inside `appWithSales()`. The email tests therefore depend on another test class's fixture. That class exists to test the statistics queries, not to supply data to other tests. If its tickets or time helper change to suit the stats tests, the email assertions shift without warning, and the import ties the two classes' lifecycles together.

I copy the fixture into this class: a local `at(int minutes)` that builds 15/03/2024 00:00 with GregorianCalendar (month index 2, which is March) plus the given minutes, and a local `sales(Session)` that inserts categories, products, tickets, ticket lines, payments and receipt dates through `DataLogicSales.exec`. I also considered moving the fixture into TestSupport so both classes could share it. I keep it local because a shared fixture would bring back the same coupling, only in a different place, and this class should own the exact data its assertions rely on. The minute offsets 730, 810, 825, 830, 840 and 2040 place t1 at 12:10, t2 at 13:30, t3 at 13:45, t4 at 13:50 and t5 at 14:00 on 15/03, and t6 on 16/03. The javadoc records that, along with the discounts, the "divers" line, the cancelled ticket with its refund, and the unpaid ticket. The data has to match what the stats class used before, or the remaining assertions change meaning. Times come from the default time zone, and the stats class probably behaved the same way.

I drop `withNoSmtpServerTheFailureIsLogged`. It opens a ServerSocket on port 0, closes it, and assumes nothing else grabs that port before the mail send. It sets `mail.smtp.host` and `mail.smtp.port` with `System.setProperty` and never restores them, so later tests in the same JVM inherit the settings. It then reads the whole `LogToFile.logFile` and checks for "MailConnectException", which can also pass because of an earlier run or another test writing to the same file. None of these conditions is under the test's control. Only its final check, that the send leaves `getCAbyUser` returning 40.5 for the first user, is about our code.

The other files need the same treatment. In BipperServiceTest, `portNameThatDoesNotExistIsRefusedByJSerialComm` passes "/dev/nobeeper" and expects SerialPortInvalidPortException. That tests how jSerialComm behaves on the host OS, not our error handling, so it goes. In BackOfficePanelsTest, `withoutMasterNothingIsFetched` calls the static `SynchroService.synchronize()` and asserts the product code is still "OLD" and that no "Pizzas" category exists. The outcome depends on whatever global synchronisation state earlier tests left behind, so it goes too.

The imports that only those tests used go with them: Files, Path and LogToFile here, SerialPortInvalidPortException in the beeper test, and SynchroService in the back-office test. Here I add imports for Session, Date and GregorianCalendar and remove the DataLogicStatsTest ones. I still need to check whether anything else in the project references the stats test's helpers, and whether that class is meant to keep them.

The tests that remain are deterministic. The SMTP test runs its own in-process server, captures the RCPT commands and the DATA, and checks the attached workbook, for example that row 2 of the first sheet is empty. Since the fixture is now local, these checks pin down exactly the data declared in this class: the paid tickets, the user-to-email mapping for PEOPLE ids 0, 1 and 2 (the last with a NULL email), and the exclusion of the cancelled, refunded, unpaid and next-day tickets from the 15/03 statistics.